Many Robolectric tests grant read and write external storage permissions by copying the same shadowOf(application).grantPermissions(...) call. One test class wraps it in its own private helper, the rest repeat it inline. The grant should live in one place every test shares. Then a change to how storage access is granted happens once, not in every file.

In CastToRendererTest, startExplorer casts RuntimeEnvironment.getApplication() to Application and calls shadowOf(...).grantPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before building FileExplorerActivity. The other tests use the same pair, sometimes in a @Before, sometimes in the test body, and NewSplashActivityTest has a private grantStorage. Adding a private helper to each class would still leave the same logic in many places. So I'm putting one static grantStorage on a shared TestScreens class in com.jalnolin.clean and calling it everywhere.

After the switch, this file no longer needs the android.Manifest or android.app.Application imports. The shadowOf static import probably stays if other parts of the file still use it, which I need to check. The behaviour has to stay the same: both permissions granted before setup(). The existing tests that open the explorer and the splash screen already check this, so they should pass unchanged.